There are no automated tests that actually ride a street. The existing test harness can start the MIDlet and read static fields, but it cannot get into play, call methods on game objects, read their instance fields or set static state. We want end-to-end tests that ride the first classic street through the program's own play code. They should cover deliveries, a broken window scoring, losing a life, losing the street and finishing it.

Today the harness has `start`, `reach` and `press`, which step through screens by state and soft key, plus a `get` that reads a static field through the midlet's class loader. Each play test would have to repeat the same navigation: answer the sound prompt with no to reach the main menu (18), then pick Play and the first street and wait for state 101. So I want two shared steps, `toMainMenu` and `toPlay`. Under them I want small reflective helpers: invoke a declared method on a target, read an instance field, set a static field, read a `GameCore` int, and a `load` helper that resolves a class through the midlet's loader. Existing `get` keeps its own inline lookup.

The tests need to throw a paper at a chosen object. The throw code inlined in `GameCore` is not callable on its own, so it moves into a `launch` method on `Vehicle` that the test can invoke reflectively. The street timers in the resource generator also probably need raising so the street doesn't time out mid-test. The tests should pin down several things: one mailbox hit makes `comboCount` 1; a non-subscriber's window adds 250 to the score without adding a delivery; an obstacle costs one life while the state stays 101; zero lives ends the street lost (state 103, `endState` 2); and reaching the finish gives `endState` 1.